The security trade tests assume the app shows English text, like "Number: 10" for a holding. With the app now showing Danish, the custody checks fail or hang. The tests need to expect the Danish holding label so that they pass against the localized screens.

The two tests in SecurityTradeTest place and sign an order, then open "Frit depot" and wait for the held security to appear. One test checks for "Vestas Wind Systems" together with "Number: 10". The other waits on "Number: 30" and then checks that "Novo Nordisk B" is present. The app now renders the holding quantity in Danish as "Antal", so the English label never shows up. The second test is worse off because it waits on that English text itself, so Screens.await never finds a match. The fix is to expect "Antal: 10" and "Antal: 30".

I am hardcoding the Danish strings rather than resolving them from resources. The shared placeAndSign helper now gets its dialog titles from R.string. But these assertions match composed text that includes the quantity, and the security names and "Frit depot" are already Danish literals. The tests should pin the quantity shown after each trade: 10 for Vestas, 30 for Novo Nordisk.